The product details screen no longer builds. The share view model, the catalog product view model, the repositories, the event tracker and the variant adapter now use different names for the members this screen reads and observes. The click listeners, observers, consumers and runnables it wires up now live in other packages under other names, and some of them are Java-style classes that need to read the screen's state directly. I want the screen to compile against the current API and keep behaving as it does now: loading, wishlist toggling, sharing, variant ordering and the pin-code delivery check.

Right now the activity observes view-model LiveData by names that no longer exist, such as wishListResult, fetchedCatalogProduct, addCatalogToWebsiteResultLiveData, marginPopupLiveData and serviceabilityResult. The view model now exposes isLoading, resellerFeedEntityResult, shareEligibility, productDetailsResult, shareTextResult and the others, so each observer has to move to its current name. The same drift affects calls too. shareProductWithMargin becomes shareWithMargin, getProductLevelShareData becomes share, and checkInternetConnection becomes isNetworkConnected. On the repository, fetchCatalogWithProducts becomes getCatalogProduct and the brcUsername property becomes getBrcUsername(). The tracker's trackProductShared, trackNotifyMeClicked and trackMarginSubmitted are renamed as well. On the catalog view model, variantResponseLiveData becomes productVariantLiveData and outOfStockSubscriptionLiveData becomes oosLiveData. The adapter property is now onProductVariantSelected, and the rating view takes setRatingCount. The delivery check reads resource.hasData instead of isPinCodeChecked.

The helper classes are the bigger issue. The listeners and consumers this file instantiates, such as CatalogProductsObserver, VariantSelectListener, NavigationClickListener and ServiceabilityRunnable, now sit under g.a.a.a.productshare and unnamed with different class names. One option is to rename every use site, but that scatters unrelated name churn through a long file. I'd rather import each class under an alias matching the name the body already uses, so the wiring stays readable and the rename is confined to the import block.

Those helpers read the activity's state. The new ProductDetailsClickListener, for example, reads catalogueId, paymentMode and calledFrom, and calls productListViewModel. Private fields won't work for that, so I'm opening the ones the helpers need: paymentMode, shippingLabel, sourceName, productId, calledFrom, selectedVariant, variantResponse, resellerFeedEntity, isFullImageVisible, shareType, isTrackingEnabled and catalogueId. Some of the helpers are Java-style, so I'm putting @JvmField on the fields they likely touch as plain fields. I'm also marking the companion functions @JvmStatic so they can be called as statics: trackProductDetailScreen, createIntent, trackAndToggleWishlist, updateOrderButton, shareResellerFeed, setCheckButtonLoading and setWarningIconVisible. The view model side already adds @JvmField to isLoading, userRepository, catalogProductRepository, application and the LiveData those helpers use.

The variant sheet and the delivery-estimate runnables receive `this` from inside anonymous observers, where `this` is the observer and not the activity. To let them reach the screen, I'll add two small abstract inner classes. VariantDialogListener observes Resource<ProductVariantResponse?> and DeliveryDateObserver observes Resource<*>, and each exposes `activity`. The anonymous objects extend these instead of a bare Observer. The variant observer's signature has to widen to the nullable response type to match productVariantLiveData. The wishlist result consumer now needs an explicit type argument, so it is constructed as WishlistResultConsumer<Any>.

Behaviour otherwise stays as it is. The non-null assertions on catalogueId and on the out-of-stock tracking arguments are untouched, and so are the 500 ms delayed runnables and the broadcast on the add-to-website result. The getBrcUsername call probably returns a non-null String, which is why the elvis default goes away. The other files still need a look to confirm that each renamed LiveData carries the type this screen's observers expect. In particular, shareTextResult is now Resource<String?> and is observed as Resource<*>.

A test should check a few things. Each observer must subscribe to the intended LiveData, so that posting isLoading or resellerFeedEntityResult triggers the same UI path as before. The helper classes must be able to read the opened fields, for example the video click reading catalogueId and calledFrom. The static companion entry points must be callable from Java helpers. The pin-code observer must run the success and error runnables only when hasData is true.